The string-reading method on DataBuffer is called readUTF2. The name suggests a second variant of something, but there is no other readUTF and no "version one" it differs from. Every caller that decodes a length-prefixed string from a network packet or resource, such as chat messages, names, titles and addresses, has to use this puzzling name. The same class's writeUTF and readUTF code also uses throwaway aliases and terse local names (copy, stream, arr, ca, k, b2, i). I want the reader method to have the plain name that matches writeUTF, and the internals to read clearly. Behaviour must not change.

DataBuffer has writeUTF, which counts the encoded size of a string and then emits one-, two- or three-byte sequences. The reader that undoes this is named readUTF2. It reads a high and a low unsigned byte and builds the length from them. If either is negative it prints "Error!! ByteArray: readUTF()" and returns "ERROR". It returns null when readBytes hands back fewer bytes than asked for. Otherwise it decodes into a char array, with a fast ASCII prefix loop and a switch on the high nibble for the rest. The error text already says readUTF(). That, plus the symmetry with writeUTF, tells me readUTF is the intended name. The "2" carries no meaning.

The other oddities are cosmetic but make the code harder to follow. writeUTF copies text into a local called copy and reads from that. readUTF2 assigns this to a local called stream and calls stream.readUnsignedByte(). Both aliases point at the same object, so calling readUnsignedByte() directly and reading text directly gives the same result. I also want descriptive names: bytes and chars for the arrays, value for the prefix-loop temporary, second and third for the continuation bytes. ensureCapacity's parameter i is really the number of extra bytes needed, so extra fits it. I am not touching the decoding logic, the error string, the null return, or the growth rule of buffer.length + extra * 2.

I considered keeping readUTF2 as a deprecated forwarder so callers can move over gradually. The callers are all inside this project, so a clean rename is simpler and leaves no two names for one thing. That means every call site has to move in the same change, or the build breaks. These include PetMenuHandler, MessagePanel (sender name, text, link labels, system messages), BattleManager (player, boss and monster names and titles), AppUtils' string-table loader, ConfigScene, QueueScreen, GameInputHandler, RechargeController and HotkeyPanel. There are probably more. I will search the whole tree for readUTF2 so none is missed.

The edge cases must behave exactly as before. A negative length still gives "ERROR". A short read still gives null. The variable b stays as the switch's lead byte, so the case 12/13 and case 14 arithmetic is unchanged. Bytes whose high nibble matches no case still fall to the default branch. I leave that branch alone: it skips them, which the existing test covers. Renaming locals can't change semantics as long as I don't shadow anything. second and third are declared in separate braced case blocks, just as b2 was, so the names don't collide.

DataBufferTest currently calls readUTF2 in two places. One is a round-trip that writes a mixed Chinese/ASCII string ending in \u0000 and expects it back exactly; that exercises the two-byte NUL encoding and the three-byte path. The other checks that stray continuation or unsupported lead bytes are skipped and "ab" comes back. Both should switch to readUTF and keep their expectations unchanged. That pins down that the rename and local cleanup preserved the decoding behaviour byte for byte.